The slider layout has open and close backwards. Calling open() slides the content back to its resting position, and close() reveals the second child. isOpened() also reports "opened" everywhere except at the fully revealed position, so it disagrees with setOpenedWithOutAnimator(true). Children are also laid out with the wrong height when the layout doesn't start at the top. When the second child is hidden, it can keep an old position. open(), close() and isOpened() should agree with each other, and child bounds should be correct.

Right now open() animates outX to 0 and close() calls requestLayout() and animates to -view_0.getMeasuredWidth(). So the two targets are swapped. isOpened() returns outX > -width, which is true at the resting state and false only when fully shifted. setOpenedWithOutAnimator(true) puts the view at the shifted position, so "opened" should mean outX <= -view_0.getMeasuredWidth(). I'll swap the targets and keep requestLayout() with the reveal path, now open(), so view_1 is measured before sliding in. I'll also invert the isOpened check. Using <= instead of == covers overshoot or drags past the edge. Other callers, such as touch handling and listeners, may rely on the old meaning of isOpened and still need a look.

In onLayout, the children use b as their bottom. Child coordinates are relative to the parent, so the height is b - t. When showSecondChild is false, view_1 is never laid out and keeps stale bounds, so I'll lay it out as zero-size. Tests should check that open() ends with isOpened() true and close() ends with it false, and that children get height b - t when t is nonzero.